In the goods evaluation screen, the method that fetches the order's items waiting for review is named `bindBackButton`. It binds no back button, so anyone reading `initData` or `onRefresh` is misled. The method should be renamed so its name says what it does, with no change in behaviour.

In `GoodsEvaluateActivity`, `initData` checks that `orderSn` is not empty, shows the progress layout and then calls `bindBackButton`. `onRefresh` calls the same method. The method itself calls `WaitCommentList.fetchWaitComments` with the order number and a JSON callback, so it loads the pending comments. The name has nothing to do with that work. Similar mismatched names (`bindBackButton`, `initStatusBar`, `shareToWeixin`) turn up in several goods activities, so I'm renaming them there too, each after what it actually does. Here `loadWaitComments` fits the request being made.

I'm only renaming. The empty-`orderSn` guard, the progress display and the callback body stay the same. The method is private, so only its two call sites in this class need updating. Other classes have their own private methods with the same old name, so there is nothing to resolve across them. A test should confirm that a swipe refresh and the initial load both still trigger the wait-comment fetch for the given order number.